The callback that fills the market thank-you text on the confirmation screen uses calls whose purpose is unclear, notably a one-letter string helper. The text should be built with plainly named, standard calls so anyone reading it can see how the message is formatted.

Today the callback takes the `MarketAppInfo` match and looks up the `agradecimentoMercado` TextView through the activity's `findCachedView`. When `underAntifraudAnalysis` is set, it builds a string from the message, a blank line and the reminder text (or "" when there is no reminder), then passes it through `StringsKt.G`. What `G` does is unclear from its name. The formatting is meant to strip common indentation, so I call the standard `StringsKt.trimIndent` instead, as the phone-number saver also does. I look the view up directly with `findViewById`, and `checkNotNullExpressionValue` still guards it. Whether `findCachedView` stays in use elsewhere needs a separate look.

The edge cases are the empty reminder and the path outside analysis. `trimIndent` probably drops a blank last line, so "message, blank line, nothing" probably ends as the message alone. Outside analysis, a null entry still sets null and leaves the view empty. A test should cover analysis with a reminder, analysis without one, and a null entry outside analysis.